The visitor methods for containers in MessageCallbacks do not match what the element classes call, and their names (grid, group, padded) hide which structured-content types they handle. I want visitor methods named for those types: visitQuickReplies, visitLayout and visitCarousel. Then implementers can see what each one receives, and container elements dispatch correctly again.

Right now the interface declares visitGrid, visitGroup and visitPadded. But GridLayout, PaddedLayoutElement and GroupLayout call visitGridLayout, visitPaddedLayout and visitGroupLayout from their accept methods. Those names don't exist on the interface, so the three sides disagree. One fix is to rename the interface to those class-based names. I'd rather name the methods after the structured-content types the new factory maps. "quickReplies" becomes a GridLayout, "carousel" becomes a PaddedLayoutElement, and both "vertical" and "horizontal" become a GroupLayout. That is why the group method becomes visitLayout and not something vertical-specific.

The parameter types stay GridLayout, GroupLayout and PaddedLayoutElement, so only names and Javadoc change. I'll also reword the class Javadoc to talk about layout, quick-replies and carousel containers. The three accept methods have to call the new names. Every class that implements MessageCallbacks probably needs its overrides renamed too, and I still need to look for those. A test should build a tree with each container type and check that accept reaches the matching visitor method.